The result set implementation throws its exceptions with bare numeric codes such as 2, 40, 56, 59, 62 and 1. A reader has to look up elsewhere what each number means: SQL failure, bad column index, closed object, out-of-sequence get, unknown column label or internal error. This makes the getters and checks hard to review and easy to get wrong when copying. Every throw site should say by name which error it raises. The numeric codes that callers receive, the messages and all behaviour should stay exactly the same.

Throughout this class, every failure is reported by constructing a JXTRException from a literal int. SQLExceptions caught in the getters and in createXML are wrapped with code 2 and the exception text as the single parameter. The closed checks in next, createXML, the column-index helper, getWarnings and clearWarnings use 56. Index range checks in checkColIx, wasNull and the helper that turns a 1-based index into a 0-based one use 40. checkGetSequence uses 59 when a column is read before one already read. Every by-name getter, plus the tail of findColumn, uses 62 when the label does not resolve. wasNull uses 1 when the XML constructor returns an unexpected isNull value.

The problem is readability, not behaviour. Dozens of nearly identical catch blocks and by-name getters repeat these numbers. Nothing at the throw site says that 62 means an unknown label or that 56 means the object is closed. A slip like typing 26 for 62 would compile and go unnoticed. JXTRException should already carry named constants for these codes, since this class is the only file I am touching. I will use SQL_EXCEPTION, OBJECT_CLOSED, INVALID_PARAMETER_INDEX, GET_OUT_OF_SEQUENCE, INVALID_PARAMETER_LABEL and INTERNAL_ERROR in place of the literals.

I could introduce private static finals in this class, or a small helper such as a wrapSql(sqlEx) method that builds the params array and throws. Local constants would duplicate the definitions in JXTRException and could drift from them. The exception class is the natural owner of its own codes. A helper would shrink the catch blocks, but it changes the structure of every method. It also muddies the stack shape and makes this more than a mechanical rename. I want a change where each throw site reads the same except for the name, so review is a matter of checking the mapping.

The key risk is the mapping itself. Before replacing anything I need to confirm in JXTRException that each constant's value equals the literal it replaces: SQL_EXCEPTION is 2, OBJECT_CLOSED is 56, INVALID_PARAMETER_INDEX is 40, GET_OUT_OF_SEQUENCE is 59, INVALID_PARAMETER_LABEL is 62 and INTERNAL_ERROR is 1. Callers and message lookups key off the number, so any mismatch silently changes what users see. Constructor overloads must stay the same too. The SQL cases keep passing sqlEx as the cause and the params array, and the others keep the single-argument form.

I am deliberately leaving conditions alone. The bounds in wasNull, createXML, checkColIx and the index helper are untouched. So is the order in which closed is tested before the range, which decides which code wins when both apply. The existing comments still describe codes by number, such as "code 2", "throws 1" and "reports 56". Those remain true after the rename, so I am not rewriting them in this pass. They will probably want the names later for consistency.

Tests should pin the observable codes rather than the source text. A closed result set should raise 56 from next, getWarnings and clearWarnings. A bad column index should raise 40, and closed-plus-bad-index should still raise 56. Reading columns out of order should give 59. An unknown column name passed to any by-name getter should give 62. A driver SQLException should come back as code 2 with the original exception attached as the cause and its text as the parameter. If such tests already exist, they should pass unchanged, and that is the main evidence the rename is behaviour-neutral.